The reviews test for the product page never checks that tapping the shoppers' body score leads anywhere. A regression in that navigation could ship unnoticed. I want coverage showing that tapping the body score on a product opens its wine property page, with the "Structure" title and the body description, and that going back returns to the product page.

The test in ReviewsTest seeds a review with a body score and navigates to Screens.ProductInfo for "p-chianti". From there it goes straight to the card that tells non-buyers they cannot rate. Nothing in it exercises the density_container row on ProductInfoFragment, even though that row is meant to open the property page. I'll add a step right after navigation. It waits until density_container is shown, because the row probably only appears once the shoppers' scores have loaded. Then it performs a click and takes the shown WinePropertyFragment. That step asserts the fragment displays both R.string.structure and R.string.density_description, using the existing shows helper, so I check visible text rather than fragment arguments, which is what a user actually sees.

Afterwards it calls onBackPressed so the rest of the test runs against ProductInfoFragment again. The existing code re-fetches shown<ProductInfoFragment>() after my step, which is good. I still need to confirm that back navigation really restores that fragment. The new step needs imports for WinePropertyFragment and assertTrue. Without the waitFor, the click could fire before the row is visible and fail intermittently.